In shuffle mode the study screen can show a stale set of cards. If the deck changes while the screen is in the background, for example a card is added, the shuffled pages keep showing the old cards when the screen comes back, even though the page count follows the reloaded deck. Something similar happens when shuffle is toggled off and back on after one card was replaced by another: the deck size has not changed, so the old shuffled list comes back with the deleted card and without the new one. The shuffled pages should always hold exactly the deck's current cards.

The pager adapter keeps two lists: `cards`, which `setCards` replaces whenever the deck is reloaded, and `mShuffledCards`, a shuffled copy used while shuffle mode is on. `setCards` only swaps `cards` and calls `notifyDataSetChanged`, so an active shuffled copy goes stale. When shuffle is switched on, the copy is reused unless it is null or its size differs from `cards`. A deletion paired with an addition keeps the size the same, so the old copy survives and still holds the deleted card while missing the new one.

I see two fixes. One is to reshuffle from scratch whenever the deck reloads. That would jump the user's place every time the screen returns to the front, so instead I want `setCards` to reconcile the shuffled copy while shuffle mode is on. It should drop cards that are no longer in the list with `retainAll`, append new cards at the end, and leave the rest in their shuffled order. This relies on `Card` equality matching across reloads, which I should probably confirm in `Card`. For the toggle path, I add a `containsAll(cards)` check next to the size check, so a same-size swap forces a rebuild. `contains` inside the loop is quadratic, but decks here are small.

The test starts on all cards, turns shuffle on, pauses, adds a fourth card, resumes, and waits until the position reads "1 of 4". It then pages through every item and compares the sorted fronts against all four cards. For the second case it turns shuffle off, pauses, deletes one card, adds another, resumes, and waits until the adapter shows the new card. It then turns shuffle back on and checks that the sorted fronts exclude the deleted card and include the new one. Sorting keeps the assertion independent of the random order.